The touch menu button that slides in from the right edge of the game screen is hard to follow in the code. Its draw routine, image array, tap flag and the height bound it uses carry names like "side" and "view" that no longer say what they are. The same goes for the seat byte picked at random in two-player games. Elsewhere the class calls these things button images and a right-soft-key pulse. Please bring this part of the screen in line with that naming so readers see one button and one pulse, with no change in behaviour.

Today the paint path calls drawSideButton while a menu is showing on scene "st0", and also when the state is not 8. That routine does nothing unless pointerSupported is set. It takes the button height from the first entry of sideImages, falling back to Hud.iconSize, and centres the button vertically. If the button would run into the bottom panel, it pulls it up using viewHeight minus Unit.getPanelHeight(), keeping two slideSpeed steps of margin. It then slides the image in from the right by growing slideX up to the image width. Last, it checks an icon-sized hit box at the right edge and sets sideTapped to 1 when it is pressed. The hit box is checked even when no image was drawn.

These names disagree with the rest of the class. The image array is loaded by loadButtonImages into buttonImages. The key handling already declares a rightSoftKeyPulse byte next to leftSoftKeyPulse and upKeyPulse. A tap on this button is meant to act as the right soft key, so a separate sideTapped byte is at best a second name for the same signal. At worst nothing reads it. The same risk applies to the images. If the loader fills one array while the draw code reads another, the button probably never paints. Giving this file the names buttonImages and rightSoftKeyPulse makes both sides of the class use one field each. I still need to confirm that the soft-key handling reads rightSoftKeyPulse and clears it the way it does for a real key press.

viewHeight is also misleading. The only use here is as the lower bound that, minus the panel height, the button must stay above. That is the vertical position of the card deck, not the height of a view, so deckY fits better. partnerSeat holds the random 1-or-2 id given to seat 1 in a two-player game, with roughly even odds from randomByte(100) < 50. It is the id of the opposing side, not a partner seat, so it becomes opponentSide. The comment beside it about partner flags and partnerIndex can stay as is. It describes what the id drives later, not the field's name.

I could leave the fields alone and add comments. Or I could keep sideTapped and copy its value into rightSoftKeyPulse somewhere. Both keep two names for one thing, and a copy adds a frame of lag and one more place to forget a reset. A plain rename keeps every expression, bound and anchor as it is, including anchor 6 (VCENTER|LEFT) and the slide arithmetic. This refactor should change no behaviour.

Everything that touches these names has to move together. That means the two call sites in paint, which must call drawMenuButton, and every read of viewHeight, partnerSeat and sideImages in the rest of the class, which still need a search. Any place that sets or reads sideTapped needs the same. If some code reads sideTapped to trigger an action, it must now read rightSoftKeyPulse, and I need to check that it does not fire twice per tap.

A test should hold the button's placement exactly. With the image present or missing, top must match the old formula against deckY, and slideX must stop at the image width. A press inside the hit box must set rightSoftKeyPulse to 1 and lead to the same result as pressing the right soft key. A press outside it must leave the pulse untouched. With pointers unsupported, nothing should be drawn or set. In two-player setup, playerIds[1] must still equal opponentSide and be either 1 or 2.